The sprite classes have a helper named pxToDp that divides by screen density, and nothing calls it. Meanwhile each sprite's draw method converts its dp padding to pixels by hand with a repeated inline expression. The wanted outcome is a correct, reusable conversion that the padding code actually uses.

Right now BalloonSprite, BirdSprite and the abstract Sprite each declare a pxToDp method that divides px by the display density and rounds. None of the draw methods use it. Each computes its padding inline by multiplying a dp constant (20, 30 or 10) by density, adding 0.5f and truncating. The helper points the wrong way for what the code needs, since the padding values are dp and the Rect math wants pixels. So I'll turn the helper into dpToPx, which multiplies by density with the same +0.5f rounding.

Fixing only the base class isn't enough, because both subclasses redefine the same method. I'll update all three copies together and leave their structure as it is. Then each draw method can call dpToPx with its own constant. Since the formula is identical to the inline version, the drawn positions shouldn't change. I'll also rewrite the Sprite javadoc to describe multiplication, with a sample like 10 dp at density 2.25 giving 23. A test should pin that rounding at a fractional density.